The stream factory and its sibling provider factories use the opaque `na0.d` interface and call `na0.f.e` to null-check provided values. Nobody can tell what these names mean. They should use the standard Dagger factory interface and its null-check-from-provides precondition, so the injection code reads clearly and behaves consistently.

Right now StreamFactory2 implements `na0.d` and its static `provideStream` wraps `module.provideComponentUpdates(scheduler, controller)` in `na0.f.e`. The class already depends on `dagger.internal.Provider` for its scheduler provider. So the unclear `na0` names are probably a factory marker and a null check on what `@Provides` methods return. I am replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those are the names generated Dagger code uses, and any reader can recognise them. I am keeping the raw `Observable` return type and leaving the element type unchecked, as the class comment says. The only intended behaviour change is which helper does the null check. I still need to check whether `na0.f.e` throws the same exception type and message as the Dagger precondition.

The same swap has to happen across every sibling factory: RouteFactory, ColorFactory, SetFactory, ZsProvider, LayoutFactory and the rest. Otherwise `na0` stays half in use. Some of them import `na0.f` directly and need that import removed. After that I should search for any remaining `na0` references. A test should confirm that `provideStream` returns the module's observable unchanged, and that it throws when the module returns null.